Request ids passed to HttpRequestManager.load are bare numbers scattered across the manager classes, some written in decimal and some in hex, such as 121 for missions. Nobody can tell which id belongs to which cache entry or spot collisions. Replace them with shared, named identifiers.

ManagerForMissions.getMissions calls HttpRequestManager.getInstance().load with the literal 121 as its request id. The other managers do the same with their own literals: 104 for profile, 118 and 119 for notify and gift, and 0x6C through 0x71 for game info, friends and challenges. Because the numbers are mixed decimal and hex, it is hard to see that 0x6C is 108 or to check that two endpoints don't share an id by accident. Some reuse is deliberate; for example, a comment notes that 104 is also used by withdrawal and getMyTicketCount.

I'll reference a named constant in Consts, here CACHE_MISSIONS, and add the import. I'll do this across all the managers in one pass rather than keeping a private constant in each class, so the whole id space sits in one place. The constant has to keep the value 121, or cached mission data would land under a different key. Nothing else in the call changes: the URL, params, bUseCache and the false dump-to-file flag all stay as they are. A test should check that each constant equals the literal it replaces.